The API interface used across the calendar app has been given clearer, purpose-describing method names, so callers still using the old names no longer line up with it. The calendar tab presenter's calls need to use the current names so it builds and keeps fetching tab data and reporting activity participation as before.

The presenter calls two endpoints on ApiProvider.apiList. The first, getCalendarTabData(passId, versions), loads the tab data. The second, reportActivity(activityId), lives in the companion-style helper and enqueues a ReportCallback. The API list now names these endpoints fetchCalendarTabData and reportActivityParticipant. Other callers across the project are moving to the same fetch-style naming, for example fetchWeather, fetchCompassData and fetchHuangLiTabData, so the old names here need to follow.

The fix is a straight rename at both call sites. The arguments, the Callback<Response<CalendarTabEntity>> handling and ReportCallback all stay the same. I don't want to add a local wrapper or alias, because every other caller uses the interface directly. I should still confirm that the renamed methods keep the same parameter order and return types, since the callbacks depend on them. A compile, plus a check that tab loading and activity reporting still hit the same endpoints, covers this.